The shared permission helper that gates the media pickers is named as if it only handles video, but it also requests image read access whenever it is given any type other than 1. The home screen's image tiles call it with 0 before opening the image picker, so anyone reading that code sees a "video" permission guarding an image selection. We want the helper renamed so its name covers both images and video, with every caller and test updated to match. Behaviour, arguments and the callback flow must stay exactly the same.

The helper in com.calvafen.mogwlkj.base.tools takes a type Int and a next callback. When type is 1 it asks for the read-media-video permission from PermissionLists. Its own comment says any other value asks for images. So one function serves both media kinds, but its name, requestVideoPermission, only admits to one. In the home fragment, ivTopFunc2, ivTopFunc4 and ivCenterFunc1 pass 0 and then open ImageSelectUtils. The remaining tiles (ivCenterFunc2 through ivBottomFunc10) pass 1 and call AlbumHelper.select with SelectMimeType.ofVideo(). At the image call sites the name reads as wrong, and sooner or later someone may "fix" it by passing 1 or by writing a second helper.

The cause is only naming. The behaviour is right for both branches. The helper was probably written for the video tiles first, and the image branch was added later without the name catching up. I want a neutral name, requestMediaPermission, that describes what the function actually guards: read access to the user's media, chosen by type.

The integer parameter points to another fix. I could split the helper into one function for images and one for video and drop the type argument. That would be clearer at call sites, but it changes the function's shape and every caller's arguments, and it mixes a behavioural refactor into what should be a pure rename. I could also keep the old name as a deprecated alias. With this small a set of callers, an alias would just leave the misleading name in place. So I keep the signature (type: Int, next: () -> Unit) and the type mapping untouched, and change only the identifier. Splitting by type can come later if it still seems worth doing.

There are no new edge cases, because no logic moves. A value of 1 still means video, and 0 or any other value still means images. The callbacks on each tile keep their path-then-realPath fallback and their empty-result handling exactly as they are. What I do need to watch is completeness. A top-level Kotlin function rename breaks the build at every import and call that is missed. In the home fragment that means the import and every onClick block: three image tiles plus the video tiles. I should also search the rest of the project for any other users of the old name, since it probably has callers outside these two.

Besides the helper's definition and the home fragment, the comment above ivCenterFunc2 names the helper directly ("Every video tile passes 1 to …"). It has to read with the new name so it doesn't point at something that no longer exists. BaseToolsTest imports the helper and calls it with 1 around AlbumHelper.select, so its import and call change too.

For tests, the existing BaseToolsTest case already pins down the video path. It grants READ_MEDIA_VIDEO, calls the helper with 1, and asserts that the selector config's chooseMode is SelectMimeType.ofVideo() before checking the picked clip. That case should pass unchanged apart from the name, which shows the rename kept behaviour. I'd like a companion case for type 0 that checks the image read permission is the one requested. Whether the current shadow setup makes that easy still needs a look.